The Koin definition factories in app.di, including DownloaderFactory, are written against opaque single-letter types and methods: t.z.c.j, t.z.b.p with its method t, l0.b.b.p.a, l0.b.b.m.a, scope.a, and t.z.c.t_2.a. A shared helper does the null checks and parameter extraction in one obscure call. Nobody can easily tell what these factories depend on or how they pull their view and view model. They should be written against the real Kotlin runtime and Koin API names, and each should keep building the same presenter.

Right now DownloaderFactory extends t.z.c.j, implements t.z.b.p, and overrides a method called t. That method casts the receiver to l0.b.b.p.a. It then calls e.c.b.a.a.h0, which appears to null-check the receiver and the parameters and return the first parameter. That result is cast to ChangePasswordView. The CreateAccountViewModel comes from scope.a with t.z.c.t_2.a(CreateAccountViewModel.class) and two nulls. The behaviour is plain, but nothing in the names says what is going on, and the javadoc even refers to scope.a.

I plan to switch to the real types: Lambda, Function2 with invoke, Scope, DefinitionParameters, and scope.get with Reflection.getOrCreateKotlinClass. I'll inline the helper's work as two Intrinsics.checkParameterIsNotNull calls, using the same "$receiver" and destructuring-parameter names, followed by component1(). I could keep a shared helper, but the sibling factories (RepositoryFactory, LessonDefinition, ResultDefinition2, AssignmentLessonProgressFactory) are all moving to this inline form. Matching them keeps the module uniform. It also probably lets the helper classes go once nothing else calls them, which still needs a check. The javadoc should say scope.get.

Several edge cases must behave as before. A null receiver or null parameters should fail the null check. A first parameter that is not a ChangePasswordView should still throw ClassCastException. The two trailing nulls passed to get should keep meaning no qualifier and no extra parameters. A test should resolve the definition with a ChangePasswordView parameter and a registered CreateAccountViewModel, and assert that it returns a CreateAccountPresenterImpl built from those two. It should also check that a wrong parameter type still fails.